The CryDes helper has leftover clutter. The `decode` method creates a `SecureRandom` that is never used, and a decrypt path stores the cipher output in a temporary variable only to return it. I want this dead code gone so the class is easier to read and free of warnings, with no change in behavior.

In `decode(String key, byte[] data)`, a `SecureRandom sr` is built before the `DESKeySpec` and `SecretKeyFactory` setup. As far as I can tell, `sr` is never passed to any call, so it only costs an allocation and raises an unused-variable warning. Once it goes, nothing else in the file seems to need the `java.security.SecureRandom` import, but I still need to check the rest of the class before I drop the import. In the method that builds an `IvParameterSpec` from the key bytes and calls `cipher.init` in `DECRYPT_MODE`, the result of `cipher.doFinal(source)` goes into `rslt` and is then returned.

The fix is to delete the unused variable and the import, and to return `doFinal` directly. I am not threading `sr` into `cipher.init`. That would be a change in behavior, not a cleanup. The catch blocks that print the exception stay as they are. To pin this down, a test should round-trip known key and data through encode and then decode, and show the output is the same before and after this edit.